On the letters/tags screen, picking a tag from the horizontal tag strip is meant to bring that tag to the start of the strip. That works only when the strip has not been scrolled. If the user first scrolls the strip toward its end and then picks a tag there, the strip jumps to the wrong place and the picked tag is not shown at the start, sometimes not shown at all. The picked tag should always end up at the start of the strip, whatever the scroll position was before, so the user can see what they chose.

In TagHorizontalListView, a delayed runnable (1000 ms) finds the child for the picked tag and calls hsContainer.smoothScrollBy(childAt.getLeft(), 0). The comment there already admits the catch: scrolling by the child's left offset brings it to the start only from an unscrolled position. The left offset is measured inside the scroll content and does not depend on the current scroll. Adding it to an existing scrollX overshoots by that scrollX, and the result is clamped at the content's end.

The fix is to use smoothScrollTo(childAt.getLeft(), 0), which sets an absolute target equal to the child's left edge. One alternative is to keep smoothScrollBy and subtract getScrollX(). That gives the same result but is more roundabout. Scrolling to an absolute position says what is meant. I'm updating the comment to match. In the scenario the test builds, the picked tag ends up as the first child, so its left is 0 and the strip should return to scrollX 0. Where the child sits near the end, the scroll view clamps the position itself, so that needs no extra handling.

For the test, I'm adding a case to LettersTagsTest. It adds eight long-named tags (ids starting "30") to post 699's tags and to the store's tag list, then opens LettersTagsActivity for tag 1005. It waits until ll_value has 9 children and idles the main looper past the 1 s delay. Next it scrolls hs_container to its end and asserts scrollX is positive. It clicks the last tag's tv_title and waits for the title to read "一个很长的标签名字7", then idles again. Robolectric draws no frames, so I call computeScroll() once to run the smooth scroll. I'm unsure whether one computeScroll() finishes the scroll. If the animation hasn't run for long in the looper's clock, scrollX may not be at its target yet. This needs checking when the test runs.

The test pins two things down. The picked tag now leads the strip, meaning child 0's text is the picked name. And the strip's scrollX is 0. Under the old code the second assertion would fail, because scrolling by the picked tag's left of 0 would leave the strip where it was.